SaveOrderMutation and the other mutation classes in this package are not written against the Apollo Kotlin runtime API. They implement unclearly named types (q_2, t_2, a_2, g_2 and others), so the Apollo client cannot treat them as ordinary mutations. rootField() also returns an empty field with no type or selections, so anything that walks the operation's root field sees nothing. SaveOrderMutation should be a proper Apollo Mutation whose Data is a Mutation.Data. Its variables, response parsing and root field should work through the standard client interfaces, with behaviour otherwise unchanged.

Today SaveOrderMutation holds an OrderInput and a stationId and declares itself a q_2<Data>. It serializes variables through a writer of type f_2 and a j_2 adapter set by calling SaveOrderMutation_VariablesAdapter.toJson directly. Its adapter() wraps SaveOrderMutation_ResponseAdapter.Data with c_2.c. rootField() is a plain function, not an override. It reads Mutation.type and SaveOrderMutationSelections.__root, then discards both and returns a fresh, empty g_2. Data implements t_2. What these odd types are is unclear. They are not the Apollo api types, so the Apollo runtime cannot use this class through its own interfaces, and the root field it gives back carries no name, type or selections.

I want the class to implement com.apollographql.apollo3.api.Mutation<Data> directly, with Data implementing Mutation.Data. serializeVariables then takes a JsonWriter and CustomScalarAdapters. I will write the Mutation supertype fully qualified, because the generated type named Mutation is already imported from the type package and Mutation.type refers to it. The generated adapters and selections are reached as singletons, so I call SaveOrderMutation_VariablesAdapter.INSTANCE.toJson and SaveOrderMutationSelections.INSTANCE.get__root(). The response adapter becomes SaveOrderMutation_ResponseAdapter.Data.INSTANCE.obj(), which replaces the c_2.c wrapper with Apollo's own object adapter. Once the supertype is the Apollo Mutation, rootField() must become an override. It builds a real CompiledField through CompiledField.Builder with the name "data", the root Mutation.type and the __root selections, instead of returning an empty object. I am not adding a hand-written wrapper type to bridge the old names, because that would leave the client still unable to recognise the operation.

Some things stay as they are. The constant id, document and name are unchanged. The Data fields and their nested classes stay nullable, so a reply that leaves out a selected value still parses to null. The variable names written by the variables adapter still have to match OPERATION_DOCUMENT. The same conversion is needed in ClockOutMutation, VoidOrderMutation, UpdateDeviceV2Mutation and SavePrinterV2Mutation, which follow the same pattern, though SavePrinterV2Mutation declares q_2 and a_2 without a type argument. The generated adapter and selection objects probably need a look to confirm they expose INSTANCE and get__root() as I am calling them.

A test should check three things. rootField() returns a field named "data" whose type is Mutation.type and whose selections are the __root list. Serializing variables writes both order and stationId under the names the document declares. Parsing a response through adapter() gives a SaveOrder with null fields when the server leaves them out.